The game list screen fills its data from the game-list callback, which may run off the main thread. The backing list is cleared and refilled on that thread while the adapter may be reading it, which risks inconsistent rendering or crashes. Failures are also silently swallowed. The list contents should only change on the UI thread, and errors should at least be logged.

In the success callback of getGameList, the code bails out if gameList is null or the activity is finishing or destroyed. Otherwise it immediately clears gameInfoList and refills it, on whatever thread the callback runs. For device type 1 it filters out games whose gid, converted to a string, is in GameHelper's ringDeviceNotShowGameIds, and for other types it copies everything. Only then does it post notifyDataSetChanged via runOnUiThread. The existing comment already admits the result may arrive off the main thread. So the adapter's backing list changes on a background thread while a RecyclerView or ListView may be laying out or binding from it. That is a classic source of index-out-of-bounds and "data changed without notify" failures.

I could make the list thread-safe or build a copy and swap it. But the simplest fix that matches the adapter's expectations is to move the clear, the filtering and the notify together into the runOnUiThread block. Then mutation and notification happen in one UI-thread step. The null and finishing checks stay where they are. The filtering logic and string comparison stay unchanged. The empty onError currently hides failures, so I'll log the message with CYLog and "体感游戏" as the prefix. A test should check that gameInfoList is only modified on the main thread and that device type 1 still hides the configured gids.